The route map drawing view is hard to read in a few spots. Local variables inside it carry an "m" prefix, as in mOutlineWidth, mCanvasWidth and mCanvasHeight. That prefix normally marks a field, so readers take these locals for fields. mCanvasWidth and mCanvasHeight also hold the image's size, not the canvas's. The arrowhead rotations multiply their angles by 1.00f, which does nothing but raises the question of what it is for. I want this code to read plainly, with names that say what they hold, and no change to what gets drawn.

In the constructor, a local named mOutlineWidth sets the outline paint's starting stroke, and the comment says drawOnImage replaces that width. In drawOnImage, mCanvasWidth and mCanvasHeight are assigned from getImageWidth() and getImageHeight() and then halved into hWidth and hHeight with Math.round. A second local mOutlineWidth scales OUTLINE_LINE_WIDTH by getScale() and scaleFactor. Every one of these is a local, so the "m" prefix wrongly suggests a field. "Canvas" in the names is also wrong, because the values come from the image. I'll rename them to outlineWidth, imageWidth and imageHeight, which match the getters they come from. The arrowhead code calls canvas.rotate with 1.00f*30f and 1.00f*-60f. Multiplying by 1.00f gives the same float, so I'll write 30f and -60f directly. The arrowhead geometry stays the same: rotate by 30, draw, then rotate by -60 about (endX, endY) and draw again.

I'm doing a straight rename instead of turning these into real fields. They are only used inside their own methods, and making them fields would add state with no reason to have it. The constructor and drawOnImage each get their own local outlineWidth, and the two don't clash because they live in separate methods. I'll leave hWidth and hHeight alone, since they may be read elsewhere in the class, and renaming them would grow the scope of this change.

The same cleanup runs through the related files. RouteMapActivity gets clearer names in place of migId and steporator. Graph fixes the getAtlNames typo and gives findClosestNode parameters that match the node-type and room-type fields they are compared against. Every caller of getAltNames needs to move to the new name, and I still need to check for any callers outside Graph. Nothing here should change behaviour, so a useful test is that route maps render with the same line and outline widths and the same arrowhead angles as before, and that the project compiles with no leftover references to the old names.